The recipe API client now hands out its recipe calls in the Rx form that returns `Result` values. The search screen's suggestion lookup still assumes the old recipe module type, so it no longer fits what `client().recipe().api()` returns. Suggestions must keep working as before: up to five entries, each with the part after the typed term in bold.

`findSuggestionsFor` casts `api.client().recipe().api()` to `RecipeApiModule` and calls `getSearchSuggestions(term, 5)`. It then runs on the io scheduler and unwraps through `errorSupport.unwrapAndApply()`. After that it flattens the suggestions, strips excess blank lines, bolds the trailing part and collects the list into `SearchSuggestions.of`. The client now builds the module behind `recipe().api()` from `RxRecipeApiModule`, whose calls return `Observable<Result<...>>`. The old cast probably fails at run time. So I cast to `RxRecipeApiModule` instead. The `Result` wrapping should fit `unwrapAndApply`, but that still needs a look. Changing the cast is simpler than teaching the client to return the old type, because other callers probably move to the Rx modules too.

`getTrailingSuggestionPartFormattedBold` probably returns a more specific type than `CharSequence`. Inference through `toList()` then may not match what `SearchSuggestions.of` expects, so I pin the map to `CharSequence` explicitly.

A test should check three things: the limit of five is passed, a suggestion after the typed term is bolded from the right offset, and an HTTP failure surfaces as an error rather than a cast exception.